The main-screen tests check the drawer rows and the banner at start-up, but nothing covers how the drawer draws a row without a counter, or how the banner reacts when the ad type is refreshed or switched. Those paths decide whether readers see an ad strip, and they can regress silently. Tests are wanted that pin down the drawer row layout and the banner's visibility for each ad type, the toggle case and an unknown value.

Today the MainActivity test walks the drawer's ListItems and compares titles and icons, then asserts that the banner is shown. It never inflates a row view, so a row whose counter should be hidden is unchecked. I will take the adapter's view for position 0 and assert that list_counter is GONE while list_icon stays VISIBLE. This uses View and the row ids, so the test needs the View import alongside the existing asserts.

For ads, MainActivity exposes static refreshAds and showAdView, the constants m_adTypeStartApp, m_adTypeAdMob, m_adTypeAdMobReload and m_adTypeToggle, and a mutable m_adType. The new test should check that refreshing with StartApp hides the banner and AdMob shows it, and that an AdMob reload keeps it shown. It should also check that a toggle follows the stored m_adType, hiding the banner under StartApp and showing it under AdMob. An unknown value such as 99 should probably leave the current state unchanged, so the banner stays hidden. The test sets m_adType directly because toggle reads it rather than taking a parameter. It ends by restoring AdMob so that later tests start with the banner showing. I rely on the shared Screen helper's start and bannerShown rather than looking up the banner view inline, which keeps this consistent with the other new test classes.